In the SKU query path of the Unity player activity, the local variables that hold the split product IDs are called `arr` and `array`, which says nothing about their contents. Give them names that say they are SKU IDs, so the billing query code is easier to read, with no change in behaviour.

Inside the `runOnUiThread` runnable, the comma-separated `skuStr` is split into a String array named `arr`. That array is wrapped in an `ArrayList` named `array` and passed to `sdkInstance.queryGoogleSkuV5` together with a `QueryGoogleSkuV5Listener`. Both names only describe the container type, so anyone reading has to follow the code back to `skuStr` to learn that these are product IDs. That matters here because the listener callback right after deals with `ProductDetails` lists, and it is easy to mix up which collection is which.

I am renaming them `skuIds` and `skuIdList`. That matches the existing `skuStr` naming and tells the array apart from the list. Both variables are local to `run()`, so I only need to update where they are declared and the one call that uses them, assuming nothing else in that block refers to them. Splitting and copying into the list work exactly as before, so there is nothing new for a test to cover. A compile check is enough.